The push and local notification code uses unclear, generic local names: paramArrayOfObject and paramObject in the large-icon AsyncTask, "come", "packageName2", "e1" and "v" elsewhere. Rename them to descriptive names, with no change in behavior, so the notification paths read more clearly.

In PushNotificationReceiver, an anonymous AsyncTask downloads the large icon. Its doInBackground calls downloadBitmap with bundle.getString("large_icon_url"). Its onPostExecute casts the result to Bitmap, sets it on largeIconBuilder, and calls notificationManager.notify with collapseKey and notificationId. The parameter names paramArrayOfObject and paramObject say nothing about their role. I am renaming them to params and result, the names Android's AsyncTask docs use. I considered making the task generic so the cast goes away, but that is a type change and goes beyond a rename. I am keeping this purely cosmetic.

The same cleanup applies across the related files. In setActive, v becomes isActive. In the RegistrationTask sleep catch, e1 becomes e. In PushApi, come becomes extrasJson. In LocalNotificationReceiver I inline packageName2 into getIdentifier, which still calls getPackageName once. Since behavior must stay identical, the existing tests should pass unchanged. Large-icon notifications should still post after download, and extras should still be nested as an object.